The app-lock switch in the settings dialogs is wired to a generic value-change callback. That callback is not the lambda class that holds the app-lock and language logic, and that logic now works with the home view model, not a separate settings view model. Toggling app lock should run that shared handler with the home view model the dialog already passes in, so the lock and language changes act on the same state.

At present the settings dialog builds its onCheckedChange callback as a `ValueChangeLambda` from the keyguard manager, settings, context and selector 27, and passes it to the switch as a Function1. The language and app-lock bodies live in `DranedexCoroutineLambda`, whose `setAppLock` and `changeLanguage` are switched to cast their captured view model to `HomeViewModel` instead of `SettingsViewModel`. That class also changes to implement `functions.Function1`. So I point the switch at `DranedexCoroutineLambda` with the same arguments and state 27, and the settings screen's language selector (state 26) gets the same treatment.

The constructor's argument order matters. A comment says the first two arguments swap places in one constructor. In setAppLock, capturedB must be the keyguard manager and capturedA the view model, so I still need to check which constructor these four arguments resolve to. The call stays inside the existing remember block, which rebuilds only when its inputs are invalid or the slot is empty. A test should check that toggling the switch reaches setAppLock with the right view model and that turning the lock on still requires a secured device.